When the keyboard sends MIDI over the network and the device is tilted, the pitch-bend message is wrong whenever the pitch setting is below 100 %. Holding the device level should send the centre bend, and tilting should bend away from the centre by the setting's share. Today a reduced setting drags every bend downward instead, so a level device sounds flat.

At the pitch setting's 50 %, a tilt of 5 on the y axis should work out to a raw bend of 64 + 63 * 5 / 9.81 = 96. What comes over UDP is 0xE0, 0, 48, which is 96 halved. The setting probably scales the whole bend value, not its offset from the centre of 64. A level device would then send 32 rather than 64, so a smaller pitch setting always bends down. The fix is to scale only the distance from 64 and add the centre back. That gives 64 + (96 − 64) * 0.5 = 80 for the tilt and exactly 64 when level. Any rounding should probably happen after the centre is added back, so a level device gives 64 and not a value one step off.

In the test I first send a level reading of 0, 0, 0. I skip the first message it produces, probably the volume controller, and assert that the bend is 0xE0, 0, 64. Then the existing tilt sends the volume controller as before and a bend of 0xE0, 0, 80 instead of 48. The later check that the volume ends at 0.75 of its starting value stays as it is.